Check box choices in forms misbehave in two ways. First, when a new value is set on a check box choice (for example by setting its parameter), the boxes do not end up with just the new selection. The old selection interferes, so reading the value back does not give what was set. Second, when a check box choice is filled from a database statement that depends on another parameter, changing that parameter rebuilds the options but the panel keeps showing the old boxes. Both should work: setting a value should replace the selection, and refreshed options should appear on screen.

The item listener on each checkbox enforces a rule. When a box is deselected and the container holds more than one box, it counts the selected ones and, probably, re-selects something if none remain, so at least one stays checked. That rule is right for a user clicking, but setValue and setSelectedIDs also drive the boxes programmatically. They walk iCheckboxContainer and call setSelected on each box in turn, presumably clearing the non-matching ones along the way. While they are part way through, clearing the last old selection before the new one has been ticked fires the guard, and it puts a box back. The result is a mix of old and new, so getValue does not return the value that was set.

The smallest fix is a field, iSelecting, that is set true around the loops in both setValue and setSelectedIDs and is checked first in itemStateChanged. I prefer this to removing and re-adding listeners on every box. It also beats reordering the loop to select before deselecting, because the guard stays in place for real user clicks. In setValue I clear the flag right after the matching loop, before the fallback that retries the values as IDs. That fallback goes through setSelectedIDs, which sets and clears the flag itself. setSelectedIDs returns early before it touches the flag, so no path leaves the flag stuck on. One thing still needs a check: the listener only skips the guard itself, and it may still notify listeners per box while selecting.

For the refresh problem, updateCheckBoxes calls initCheckboxContainer, which builds a new container and returns its FWScrollPane. The return value is thrown away, so the component keeps showing the old scroll pane. I'll capture it, call removeAll, add it, and revalidate before fireStateChanged. This assumes the component's only child is that scroll pane, which matches how it is built. It is worth confirming against the constructor.

Tests in the form panel test should pin down both cases. One sets the "check" parameter to "C" after an earlier value and expects getValue to return exactly "C". The other builds a check choice with multiselect from a jumper statement that uses ${min}. It asserts two JCheckBox children with min at 0, then one after min becomes 8. Counting JCheckBox instances through the panel proves the new boxes are actually on screen, not just in the model.